The documentation on CallbackWrapper's kind and captured fields describes only two branches of invoke. Kinds 0 and 1 are not mentioned, nor the types they expect. Callers reading it could pair a kind with the wrong captured object and hit a cast failure when the callback fires. The docs should list every branch.

Right now the kind field says any value other than 2 takes the default live TV branch. The captured field says it must be an ArticleDetailFragment or a TvDetailActivity. That no longer matches invoke, which also has branches for kinds 0 and 1. Each branch casts captured to its own type, so a caller who trusts the comment could construct, say, kind 0 with a fragment and only find out at runtime. I only need to fix the two Javadoc comments. Behaviour stays as it is, and I am not adding a guard or a second class per call site, since the file's own summary says one class serves several call sites.

I'll state that any value other than 0, 1 or 2 falls to the default. That includes negative values. I'll list the expected captured types in kind order: A3.b_2, String, ArticleDetailFragment, then TvDetailActivity. I still need to check that this order matches each cast in invoke. The A3.b_2 name is unclear, but I'll keep it as the type actually used. A test could pin that each kind, given its listed type, runs without a ClassCastException.